The contacts screen has no way to obtain its dependencies from the application. Its repositories, favorites cache, view-model factories and navigator must be supplied by the app. The repository and favorites cache should be shared across visits to the screen, and the chat dependencies should come from the existing chat graph.

Today the MessengerApp class implements a long list of provider interfaces: ChatComponentProvider, the conversation and messaging-sheet providers, and others. It also builds the chat graph through chatComponent(). Nothing it implements serves the contact list, so the ContactsFragment has nowhere to fetch its graph from. I am making the Application implement a new provider interface whose contactsComponent() returns the contacts graph. That matches how the other features get their graphs here. The component takes applicationScopeComponent and chatComponent(), because the rating-dialog strategy needs shouldDisplayRatingDialogUseCase from chat.

I am holding the component in a `by lazy` property rather than constructing one on each call. The favorites cache and the repositories live inside the component, so a fresh instance per call would drop the cache between visits and break the one-per-application intent. The lazy property also waits to call chatComponent() until contacts are first requested. ContactsFragment still needs to look up the provider and call inject. A test should check that repeated contactsComponent() calls return the same instance.